In `FatwaInboxAdapter.addToList`, the local variables are named `from` and `to`. `from` actually holds the count of incoming items and `to` holds the list size before appending, so readers misread the `notifyItemRangeInserted` call. Rename them to describe what they hold, consistent with the sibling adapters, without changing behavior.

Right now `addToList` stores `data.size()` in `from` and `mItemsList.size()` in `to`. It then calls `notifyItemRangeInserted(to, from)`. The call is correct, because the first argument is the start position and the second is the item count. The names suggest the opposite roles, though, so a future edit could easily swap the arguments. The comment has to explain the mismatch, which is a sign the names are wrong. Two of the other adapters with the same append routine have the same confusion, using names like `beforSize`/`lastPosition` or `oldPosition`/`newPosition` for inverted meanings. I'm renaming those two to one vocabulary: `newSize` for incoming items and `oldSize` for the previous size.

This is a pure rename. The guard for a non-empty list, the `addAll` at the end, the range notice and the following `notifyDataSetChanged` all stay as they are. I only reword the comment to use the new names. I'm not going to take on the redundant full rebind here. A test would append to a non-empty adapter and check that the range starts at the old size and covers the incoming count, and that an empty list triggers no notification.